The view-binding classes look up their child views through `R.ViewIds`, which is not where Android's generated resource IDs live. They should use the standard `R.id` references so the bindings compile and resolve the right views when the layouts are inflated.

Each `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That way the error after the block can name the missing view. Every constant here comes from `R.ViewIds`, but Android's generated resource class puts view IDs in the nested `R.id` class. So these references probably fail to compile, or point at the wrong values. The cause is the class qualifier, not the field names. The fix is to switch the qualifier to `R.id` and keep the field names as they are. Nothing else in the lookup logic needs to change.

The same pattern repeats across the other binding classes: the audio, training, my-training, donation and epustaka bindings, plus more files. Every `R.ViewIds` use has to change together, or the build still breaks. A search for leftover `R.ViewIds` should come up empty. A test should inflate each layout, confirm `bind` returns without throwing, and confirm the nested include bindings like `LayoutLoadMoreButtonBinding` get their views.